The swipe listener's overrides no longer match the nullability of GestureDetector.OnGestureListener in the current Android SDK, so it should be brought in line with it. onFling is a real bug today: it declares its first event as non-null, but Android can pass null when the gesture began before the detector saw it, and the app can then crash mid-swipe. Such a fling should simply be ignored rather than crash the app.

Right now the listener declares the event parameters of onDown, onShowPress, onSingleTapUp, onLongPress and both events of onScroll as nullable. It declares e1 in onFling as non-null. The current SDK annotates these the other way round. The single events and e2 are non-null, while e1 in onScroll and onFling may be null. The nullable ones are only a mismatch, which the build probably warns about or rejects. The non-null e1 in onFling is worse. Kotlin inserts a null check on that parameter, so a fling whose down event the detector never received throws before the body runs.

I will match every override to the platform's nullability. The single events become MotionEvent, onScroll keeps e1 nullable but makes e2 non-null, and onFling takes e1 as MotionEvent?. Inside onFling I could use e1?.x with fallbacks, but there is no start point to measure the 120 px minimum against. Any fallback value would invent a distance and might fire a swipe the user never made. An early return of false is the honest answer: no swipe is recognised, and the event is left unconsumed. The direction order (left, right, up, down, first match wins) and the distance and velocity checks stay as they are for the normal case.

A test should call onFling with a null e1 and check that it returns false without throwing. It should also confirm that an ordinary leftward fling of more than 120 px is still recognised as before.